When more cars are appended to a non-empty order car list, the adapter announces the insertion one position too late. The RecyclerView's view of the list then disagrees with the data. That can mis-animate the new rows, leave the wrong rows drawn, or trip RecyclerView's consistency checks. Appending should report exactly the rows that were added.

Right now appendCars stores this.cars.size() as positionStart before adding the new cars, so it already holds the index of the first new element. The non-empty branch then calls notifyItemRangeInserted(positionStart+1, itemCount). That is off by one. With 2 cars plus 1 more, the new car sits at index 2, but RecyclerView is told about index 3, which is past the end of the list it believes it has. Even the doc comment records the wrong number. The fix is to pass positionStart itself and correct the comment so it reads "starts at 2". The empty-list branch keeps calling notifyDataSetChanged(), which is fine, so I leave it alone.

DetailImageAdapter.appendImageUrls has the same +1 bug and comment, so I fix it alongside this one. Other adapters that use the same pattern are probably worth a look. A test should append to a non-empty list and assert that the notified range starts at the old size and spans itemCount. It should also check that an append to an empty list still triggers a full data-set change.